The message handlers in the login screen and in many other screens, presenters and worker threads compare message codes against bare numbers such as 997, 1001, 1000 and 2000. Nothing ties a thread that sends a code to the handler that receives it, so a typo or a renumbering fails silently and the wrong branch runs or nothing happens. Every sender and receiver should refer to these codes by shared names, so their meaning is readable and stays in sync, with no change in how any screen behaves.

Right now the login handler switches on msg.what with the literal cases 997 (WeChat token info loaded), 1001 (student info loaded), 2000 (failure hint) and 1000 (login succeeded). The threads that send these codes, like SubFeedBackThread and ExistsPhoneThread, call obtainMessage with the same literals. The only link between the two sides is a matching number and a comment. Some numbers also mean different things in different handlers, which a comment in WebPresenter points out: 997 carries a page detail there and a pricing result in WebPayPresenter.

I'll replace each literal with a named int from ConstantUtils: Thread_Over for 997, Thread_GetUserInfo for 1001, Thread_hint for 2000 and Thread_Login for 1000. I'll do this here and in the other handlers and threads, such as MyViewPresenter, WebPresenter and BuyCourseActivity. I'm not creating a separate set of codes for each screen, because the existing numbers are already shared across handlers and the goal is to leave every value exactly as it is. Java only allows compile-time constants as case labels, so these must be static final ints. I still need to confirm that each one equals the literal it replaces. A wrong value would move a branch without any error, and two names with the same value in one switch would not compile.

Some names don't describe the branch they guard. In BuyCourseActivity, the distance result is matched by Thread_GetToken. That is fine as long as the value is 989, but I need to check that the sending thread uses the same name. A test should check that each handler still runs the same branch for each code. In particular, the login flow should still close only after user info loads, and a "null" hint should still show nothing.